The async image loader misbehaves without external storage: a null callback crashes, and otherwise loading continues, so the callback can fire twice. A failed download also leaves a partial file in the cache path. Both should end cleanly.

When `AppUtils.isSdCardMounted()` is false, `loadAsyncImage` calls `callback.onBitmapLoaded(url, null)` and then keeps going. That check does not stop the method. A null callback throws, and a real one can be notified twice, once with null and once after loading. The existing comment already says so. I will report null only if a callback exists, then return before `trimCacheIfNeeded()` and the rest of the method. Guarding the call alone would still let loading run without storage.

In the download routine, the file opened through `fos` stays on disk when `ret` ends up false. A truncated file at `path` could probably be picked up later as a cached image. After the streams are closed, I delete `path` when `!ret` and `fos != null`. Checking `fos` means I only delete a file this attempt actually opened. This needs `java.io.File`. A test should cover three things: a null callback with storage absent does not throw, the callback fires exactly once, and a failed download leaves no file at `path`.